Several test classes each declare their own private `SchedulersProvider` that returns `Schedulers.trampoline()` from every method. The copies are identical; some are named `Trampoline` and some `Immediate`. This includes the short vacancy search interactor test. Keeping so many copies in sync is tedious, and it invites drift. Tests should get the same immediate scheduler behaviour from one shared place that every test module can reach, so new tests don't have to copy the object again.

Right now `ShortVacancySearchInteractorImplTest` builds `ShortVacancySearchInteractorImpl` with a private `Trampoline` object. That object implements `SchedulersProvider` and maps `mainScheduler`, `backgroundScheduler`, `io`, `computation`, `ui` and `mainThread` to `Schedulers.trampoline()`, so every chain runs synchronously on the test thread. The facade, profile, career, position suggest, edit salary and language switch tests each declare the same object, sometimes called `Immediate`. Nothing separates them except the name, so the duplication is pure boilerplate. I'll use a single shared `Trampoline` provider exposed on `ServerAppScope` in the `app.apiconfig` test support. That package is already imported by some of these tests for `ApiModulesFactory` and `TestApiConstantsProvider`, so it seems a natural home for it. Toothpick bindings and direct constructor arguments can both take an object, so it works in either case.

In this file I'll pass `ServerAppScope.Trampoline` to the constructor and delete the private object. The `Schedulers` and `SchedulersProvider` imports then go unused here, so I'll drop both. The shared object has to implement exactly the same six methods with trampoline schedulers, or the synchronous assertions on `states` and `news` will break. I'm not adding a new test. The existing state and news assertions, and the favorite-call tracking, should pass unchanged, and that shows the behaviour is the same. Probably other test files with the same copy also need migrating, so I'll search for remaining `Schedulers.trampoline()` providers.